The constructor argument of the reconnect dialog listeners is called `flag`, and the class comment has to explain it as "(flag true)" / "(flag false)". The parameter name should say what the boolean means, whether the dock or the remote is reconnected. That way callers and the documentation read clearly without a translation step.

Right now ConfirmDialogListener takes `(Main main, boolean flag)` and copies `flag` into the final field `dock`. The class comment then has to translate: Confirm reconnects the dock when the flag is true and the remote when it is false. The field already has a meaningful name, so the vague parameter name is the only thing forcing that extra mapping. I rename the parameter to `dock`. Because it now shadows the field, the assignment becomes `this.dock = dock`. I rewrite the Javadoc to say "if dock is true, else the remote". Nothing about behaviour changes: the field, its type, the constructor signature's types and the click handling stay as they are, so call sites need no edits.

NoticeDialogListener has the same constructor shape and the same "flag true/flag false" comment. I give it the identical treatment so the two listeners stay consistent. The one trap is the shadowing. Writing `dock = dock` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. No new test is needed beyond the existing build compiling. If there is a test, it could check that constructing with true leads to a dock reconnect and false to a remote reconnect.